In the live-publishing activity, the public method that reveals the live interface is called setLoading, and its boolean parameter is called isBeauty. Neither name matches what the method does. It marks the live as started, makes the chat view and room info visible, and, when the flag is true, starts the countdown that leads to the start-live request. Callers and readers get misled, for example the host's capture screen and the viewer path. Please give the method and its flag names that describe this behaviour, with no change in behaviour.

Today setLoading(boolean isBeauty) sets isLiveStarted to true, shows giftChatView and roomInfoLayout, and, only when the flag is true, installs a listener on the one-minute countdownTimer whose onFinish requests the start of the live. The viewer path in onCreate calls it with false right away. The host's capture fragment calls it with true after createLiveRoom. Nothing here is about loading, and nothing is about beauty filters. The flag means "start the countdown". The Javadoc already says it shows the live interface, and that the true case starts a countdown.

I'll rename the method to showLiveInterface and the parameter to startCountdown. The body stays as it is: the same visibility changes, the same isLiveStarted assignment, and the same conditional listener setup. I considered splitting it into two methods, one to show the UI and one to start the countdown. I'm not doing that because it would change how the callers are structured, and it risks altering the order of isLiveStarted relative to the timer. A plain rename keeps the risk at zero. Several comments refer to setLoading by name: the audience branch, the CountdownTimer setup, and setupChatView. They have to be updated so they don't point at a method that no longer exists. The Javadoc @param also has to follow the new parameter name.

The method is public, so every external caller must move with it. CaptureFragment's call becomes showLiveInterface(true). I still need to search the project for any other setLoading callers, including other fragments and reflection or XML uses, so the build doesn't break. A test should confirm that both entry points behave exactly as before. With false, the views become visible, isLiveStarted is true, and no countdown listener is set. With true, the listener is also set and the request happens when the countdown finishes.